The referral invite call still depends on the old holder type and response wrapper. It needs to use the loyalty source holder and read the standard response accessors, like the other loyalty calls. Only status 200 should count as a redeemed code.

ReferralInviteLambda currently takes a WorkDelegate as its holder. It checks the result through response.rawResponse.isSuccessful() and rawResponse.code, and it reads response.errorBody as a property. The other loyalty loaders are moving to LoyaltySource and to a response whose status comes from isSuccessful, code() and errorBody(). So this class has to change with them, or it no longer fits the holder the use cases pass in.

I change the constructor to take LoyaltySource. The condition becomes isSuccessful && code() == 200, and Failure is built from errorBody(). The rule stays as it is: only status 200 redeems, and any other 2xx still falls through to Failure with the error body, as the comment says. I keep the return type Any rather than Result2 because the callers probably still need a look first. A test should pin three things: 200 gives Success(true), 204 gives Failure, and an error status gives Failure.